A bitmap index descriptor carries one column name and one term extractor, and that extractor is applied to every qualifier the index covers. When an index is defined on a whole column family, we need some qualifiers to be tokenized differently from the rest, with a different extractor per group of qualifiers. There is currently no way to express this, so family-level indexes cannot handle mixed data correctly. The per-qualifier choice should be part of the index definition. It should survive the JSON round trip, and the coprocessor should be able to look up the right extractor for a qualifier when a region opens.

Today BitmapIndexDescriptor holds a ColumnName and a single TermExtractor. Its Builder checks that both are non-null and constructs the descriptor from just those two. Nothing lets a family-only index route particular qualifiers to a different extractor, so every qualifier gets the default one. I want to record the exceptions: a map from an extractor to the list of qualifiers it handles. That shape is what a user naturally writes, one extractor class with a set of columns. It also serializes cleanly as class name to qualifier list, which is how the JSON converter stores it in BitmapIndex.specialExtractors.

Lookups at write time go the other way: given a qualifier, which extractor? So I also keep an inverted qualifier-to-extractor map on the descriptor. I don't want to compute it in the builder. The descriptor is built on the client and in JsonConverter, and the inversion only matters in the region server. I'm leaving it as a plain settable field that LemonCoprocessor fills in when the region opens. That coprocessor code still needs a look to make sure it actually does this before any lookup.

The special map is optional. The builder keeps the existing null checks for columnName and extractor and leaves specialExtractorColumnsMap null when it isn't given. The JSON path only sets it when getSpecialExtractors() is non-null, so old definitions keep working. Since the constructor stays two-arg and protected, I assign the field in build() instead of widening the constructor. Edge cases: the map is keyed by TermExtractor instances, so identity or equals semantics matter if two entries use the same class. The JSON form also loses everything but the class name, and reading it back needs that class to be loadable. A qualifier listed under two extractors is ambiguous once inverted. Tests should cover a JSON round trip with and without special extractors, and check that an absent map stays null.